The credits mall screen and its presenter use a contract named after a "player", and the contract's comment calls it the view for the player. That misdescribes the screen and confuses anyone reading the code. The contract's naming and description should match the credits mall it actually serves.

Right now IntegralMallActivity implements PlayerView. CreditsUpdatePresenter extends BasePresenter<PlayerView> and implements PlayerPresenter. PlayerView is an empty marker interface extending ContextProvider, documented as the marker view type for the player. Nothing about it concerns a player. It exists only so the credits presenter can talk to the mall activity, so the name is plain misdirection. I'll rename the view interface to IntegralMallView and the presenter contract to IntegralMallPresenter, matching the activity's own name. I'll also reword the doc comment to say "credits mall". I won't introduce a new contract alongside the old one, because two parallel marker types would leave the confusion in place.

The rename has to reach everything that refers to the old contract names. That covers the activity's import and implements clause and the presenter's imports and generic bound. Any other users of PlayerView or PlayerPresenter elsewhere in the project still need a look. No behavior changes. The main check is that the project compiles and the mall screen still attaches to its presenter as before.